The deserialize loops in our serializer classes (AssistantQuotaSerializer, AssistantExchangeSerializer, CoverBlurbDraftSerializer, InlineObject2Serializer and others) cast every decoded element back to its field type, for example `(String)` or `(OffsetDateTime)`. The decode calls already return the type they are asked for, so these casts are noise. They make the loops harder to read and draw redundant-cast warnings. I want the casts gone everywhere, with decoding behaviour unchanged: the same values, the same null handling, and the same handling of repeated keys.

Each case with a cast in the decode loop calls `decodeSerializableElement` or `decodeNullableSerializableElement`. The call passes the descriptor, the element index, a serializer and the field's current value, then casts the result to the field's declared type and sets the matching bit in `seen`. The decode methods are generic over the element type, so when the serializer argument carries its type parameter, as `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE` probably do, the result already has the field's type and the cast does nothing. I'm dropping the casts rather than adding suppressions or leaving them for consistency. They carry no information, and removing them across every serializer keeps the files uniform.

The sites I have to be careful with are the ones that pass `(KSerializer) childSerializers[n].getValue()`, because that is a raw type. If the compiler treats the call as needing unchecked conversion, the inferred return type may be erased, and assigning it to an `OffsetDateTime`, `List` or `AssistantQuotaUpgradeUrl` field might not compile. I need to build every touched class and confirm that these assignments still type-check. Where one doesn't, that site needs a typed serializer reference instead of quietly keeping a raw path. This change touches only the casts. The previous value is still passed in, so a repeated key still reaches the decoder with the earlier result. The `seen` bit assignments and the non-nullable versus nullable choice per element stay the same.

For tests, I want a round-trip decode for each affected model: every field populated, nullable fields such as `planCode`, `tokensInput` and `decidedAt` set to explicit null, and an input with a duplicated key to confirm the later value wins. A full compile with warnings reported is the other check. It should show no new unchecked errors.